The network provider interface uses placeholder types for its interceptor list and keep annotation, not the real OkHttp interceptor and the AndroidX Keep annotation. Implementations and the client holder can't plug interceptors straight into an OkHttp builder. The contract should use the real library types.

Right now INetworkProvider is marked with Keep2 and declares createInterceptors returning MutableList<Interceptor2>. Both are imported from an unnamed package, and neither has a clear meaning. The client holder is moving to okhttp3's OkHttpClient.Builder and now keeps its interceptors as ArrayList<Interceptor>. A list of Interceptor2 would have to be converted or cast before it could be added, so the provider contract has to declare the same type. I'm changing the return type to okhttp3.Interceptor and the annotation to androidx.annotation.Keep, which matches the other provider interfaces. I'm not adding an adapter layer, because the placeholders carry no behaviour worth keeping.

The method signatures stay otherwise the same. handleException still returns ApiException2, and provideTrustManager is untouched. Every implementation of createInterceptors has to be updated to return the OkHttp type, and the callers that add these to the builder probably need a look too. A compile check is the main test. A small test could confirm that the interceptors the provider returns end up on the built client.